The beat-interval statistics in the exercise screens come out negative, because each interval is recorded as earlier time minus later time. Reported rhythm data and any means built from it are wrong. Also, the instruction pager's tracked position isn't reset when the pager is set up at dot 0, so it can disagree with what is displayed. Both should be consistent across all exercises.

Right now, when a side's position changes, the code stores the last timestamp minus System.currentTimeMillis() into leftBPM or rightBPM, then moves the last timestamp forward. That gives a negative interval every time. The fix is to swap the operands so the stored value is current minus last, a positive duration in milliseconds. I'd rather correct it at the point where it's recorded than negate it wherever the lists are averaged, since other code that reads these lists probably assumes positive values. The comment notes that the first change after restartStatistics is measured against 0, so the first entry is still a huge epoch-sized value. That stays as it is and isn't part of this change.

Separately, the pager setup calls setDots(0), but currentInstructionPosition is never set to match. I'll set it to 0 in the same place. The identical pattern appears in the other exercise activities, so each one gets the same two edits. A test should check that, after two position changes, the recorded interval is non-negative and roughly equals the elapsed time.